DaoManager can end up with more than one instance, or with more than one DaoMaster and DaoSession, when several threads ask for it at the same moment. The database session should be built exactly once and shared no matter which thread asks first.

Today getInstance does an unguarded null check on mInstance and then assigns a new DaoManager. getDaoSession does the same check-then-create on mDaoSession, and inside it on mDaoMaster. Two threads racing through either method can both see null. Each then builds its own object, and one result overwrites the other. The loser may hold a session backed by a second DaoMaster or open helper, and the upgrade listener may fire on an instance nobody keeps. The doc comment says only the first call's listener matters, which assumes there really is a single first call.

The simplest fix is to make both methods synchronized, so each check-then-create runs under the relevant lock. I prefer that to double-checked locking with a volatile field or to eager initialization: eager setup would lose the lazy listener handoff, and these calls are infrequent, so lock cost does not matter. getDaoMaster is probably called only from within getDaoSession here, but any other direct callers still need a look. A test should call getInstance().getDaoSession from many threads at once and assert that every thread gets the same DaoSession reference.